Several Robolectric test classes each define their own fake contacts provider: a `ContentProvider` subclass with the same stubbed insert, delete, update and getType, plus a `MatrixCursor` query that differs only in its rows and in how it treats selections. The copies have drifted apart, and adding contacts to a new test means writing yet another provider class. I want tests to declare their fake contacts (and other provider data, such as media store rows) as plain data for a given authority and URI, with all existing tests behaving as before.

In this filter-sheet and sort-dialog test, a nested `Contacts` provider returns two rows, Alice and Bob, for `Phone.CONTENT_URI`. Its query ignores the selection and args entirely and builds each row by looking up the projection's columns in a map, so an unknown column comes back as null. Some values are strings and some are integers: `starred` and `times_contacted` are 1, 3, 0 and 1. The `@Before` method registers the class with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The menu-screens test has a near-identical one-row copy. The main-activity test's copy filters by `CONTACT_ID` when args are given and fills missing columns with 0. The data-jobs test's `Provider` keeps its rows in a companion map keyed by URI and matches a "column = ?" selection against `args[0]`.

Each test needs its own class because Robolectric creates the provider itself from the class, so the rows either have to be baked into the class or kept in static state. That is how these copies arose. I would rather have one shared test helper that takes the authority and a map from URI to rows, and registers a provider serving exactly those rows. Then each call site holds only its data, and the four sets of imports for `ContentProvider`, `ContentValues` and `MatrixCursor` go away. Here the descriptive comment about Alice and Bob moves next to the data.

The shared query has to cover what all the copies did. It must accept mixed value types, because this file passes integers where others pass strings or null. It must apply a "column = ?" selection for the data-jobs contacts and the `Data` URI. When there is no selection it must return every row, which is all this file and the menu test ever need. One behaviour differs between copies: in the main-activity copy a missing column defaults to 0, while elsewhere it is null. I still need to check whether anything in the main-activity tests reads a column that the rows leave out, such as `starred`, before settling on a single default. The data-jobs companion map is static state that persists between tests, so the helper should probably replace the registered data on each call instead of accumulating it.

For tests, the existing suites are the specification. Here the sort and filter tests must still see Alice ahead of Bob when ordering by starred or by times contacted. The menu search for "a" must still find Alice Smith. The data-jobs contact lookups that depend on selections must return the same names as before.